Several Robolectric job tests, including PontuacaoJobTest, EstatisticasJobTest and TabelaJobTest, each carry their own private copy of the same helper that walks a view tree and collects the texts of TextViews with a given id. TabelaJobTest also has its own code for tapping the showcase target. The copies are identical, so any fix or tweak has to be repeated in every test, and they can quietly drift apart. These view-inspection helpers should live in one place that every job test uses, so that the tests stay short, consistent and easy to extend.

In PontuacaoJobTest, the private static texts(View root, int id) adds a view's text when it is a TextView whose id matches, or when id is View.NO_ID. If the view is a ViewGroup, it then recurses into the children in index order. The test uses it on the first RecyclerView page to check the position column, the classification names and the contents of pnt_extra_layout. EstatisticasJobTest has the same method word for word. TabelaJobTest has it too, along with its own showcase-tapping code.

The problem is duplication, not behaviour. The shared test class AppHost already gives every job test launch and settle. That makes it the natural home for view helpers as well. I could use a separate utility class, or a common base test class, but the tests already call AppHost statically, so a public static AppHost.texts fits the existing style. It needs no inheritance and no new names in each test. AppHost gets the body unchanged, plus a generic find(View, Class) helper and the showcase tap that TabelaJobTest needs. It also needs the imports that go with them, such as MotionEvent, SystemClock, TapTargetView and R.

In this file I point every texts call at AppHost.texts and delete the private method. The imports only it used then go away: ViewGroup, TextView, ArrayList and List. Arrays and View stay, because the assertions still use Arrays.asList and View.NO_ID and View.GONE. The same cleanup applies to EstatisticasJobTest and TabelaJobTest. Any other job tests with copies probably need a look as well.

The behaviour has to stay exactly the same. Order is depth-first pre-order, a TextView that is also a ViewGroup is counted before its children, and NO_ID matches every TextView. No new test is needed. The existing assertions are the check, and they should pass unchanged: for example the "#", "1", "2", "3", "4" position list and the "2", "2", "6" extras row.